The hot-patch hook field has a different name in each class. This dialog fragment calls its static ChangeQuickRedirect field `patchRedirector`. Its base list-selector fragment and several other classes call theirs `patchRedirect`. Anything that finds or sets the hook by name (patch loading, tests, tooling) has to know each class's spelling. A class with the wrong spelling quietly never gets redirected. The hook field should be `changeQuickRedirect` in every class, so patches and tests can reach any class in the same way. Behaviour when no patch is registered must not change.

The constructor, onCreateView, onViewCreated and onCreate in this fragment each open with the same guard. The guard passes the arguments, `this`, a static ChangeQuickRedirect field, a method hash and the parameter types to PatchProxy.isSupport. If that reports support, the method hands off to PatchProxy.accessDispatch. Then it either returns the dispatched View, in onCreateView, or returns early. The constructor has no return after dispatch, so it just finishes. Here the field is named `patchRedirector`. In the abstract base, TravelAbstractListSelectorDialogFragment, it is `patchRedirect`, and the same goes for ProviderSafeInfoBlock. So there are at least two spellings for what is clearly one idea.

That inconsistency is the whole problem. Whatever installs a redirect probably reaches the field by name, whether through reflection or a test writing the static directly. A name that differs per class means per-class knowledge, and a mismatch means the patch never takes effect. Nothing errors, because isSupport simply sees a null redirect. I want one name everywhere, and `changeQuickRedirect` matches the type it holds.

I could reduce this to one shared field declared only in the base class and referenced from subclasses. That would break the per-class design. Each guard is keyed by a method hash that belongs to this class. A single static shared across the hierarchy would mean a redirect meant for the base's onAttach also sits behind this fragment's onCreate. The base's own comment calls its field the hook "for every method of this class", which points to one field per class. So I keep a separate static here and only rename it, in the declaration and in both the isSupport and accessDispatch calls of every guard. The hashes, flag values and parameter class arrays stay exactly as they are.

One subtle point follows. After the rename, this class and its base both declare a public static `changeQuickRedirect`, so the subclass field hides the inherited one. Inside this class the unqualified name resolves to this class's own field, and that is what I want. Code that writes TripListAreaDialogNewFragment.changeQuickRedirect hits this class's hook. Code that writes the base's name hits the base's hook. Neither leaks into the other. Anything that looked the field up reflectively with getField on a subclass would now find it by the new name. Any such callers still need a look so they don't keep using the old names.

The same rename has to happen in TravelCategoryDialogFragment, in the abstract base and in ProviderSafeInfoBlock, along with the other classes using either old spelling. After that, a project-wide search for `patchRedirector` and `patchRedirect` should come back empty, except perhaps in comments worth fixing too. If any test or helper sets the old field names, it must move to the new one, or it will fail to compile, or with reflection fail at run time.

A test should check three things. First, TripListAreaDialogNewFragment exposes a public static ChangeQuickRedirect named `changeQuickRedirect`. Second, with a stub set on it that reports support, onCreate and onViewCreated return without calling super, and onCreateView returns the stub's View. Third, a stub set only on the base class's field does not redirect this subclass's methods. With the field left null, the normal lifecycle must run unchanged.